The kind-based default-value class in app.ui2 is bound to the Jellyfin SDK model classes (AccessSchedule, ActivityLogEntry, the activity-log message types, AlbumInfo). It should resolve those names to the serializer-side types instead, so its defaults match what the serializer layer expects.

Today this class imports seven types directly from org.jellyfin.sdk.model.api and picks a default by kind alone. As its doc comment warns, renumbering a case changes the result. I want those same simple names to resolve to the nested types under jellyfin.serializers.SerializerLambdas. Swapping the imports keeps the body untouched, which is less noisy than fully qualifying every use. That only works if the nested types have compatible constructors and members for each case, so I still need to check that.

Related code is moving off other helpers in the same spirit. SubscriptionTypes drops Reflection and SetUtils in favour of ClassRefs.of and ArraysKt.toSet. It still builds its entries from the SDK's ActivityLogEntryMessage, though. I need to check where values from this class meet that code, so the two ActivityLogEntryMessage types are not mixed. A test should pin down the default returned for each kind and confirm each one is an instance of the SerializerLambdas type, not the SDK model type.